QuickPayViewModel_Factory cannot build a QuickPayViewModel whenever a real quick-pay repository is bound: get() throws ClassCastException for any non-null value and only ever passes null. The factory should hand the provided repository to the view model so quick pay works.

Right now get() checks quickPayRepositoryProvider.get() and throws ClassCastException if it returns anything non-null. The comment claims the value can never be a QuickPayRepository. So the only way through is a null provider result, and newInstance always receives null for the repository. In practice the view model either never gets built or gets built without its repository. The configuration argument is already cast to ConfigRepository and passed through, and that part stays as it is.

I'll treat the repository the same way as the configuration. I cast the provider's value to QuickPayRepository and pass it to newInstance. Special-casing null isn't needed, since casting null is fine and null still passes through. A provider that returns the wrong type still fails with ClassCastException, now at the cast itself. I call get() once, so the provider isn't hit twice. A test should check that a provided QuickPayRepository reaches the constructed view model, and that a wrong type still throws.